The Mediterranean seaside landscape, which carries an egg for the Easter hunt and takes its seasons from the appdata server, is not among the landscapes the organizer offers. Only the valley is listed as native. Users should be able to find the Mediterranean there and pick it.

Right now HostConfig, after `locationManager.apply()`, adds exactly one native landscape to the organizer's list, `LandscapeIds.VALLEY`. It does so only when `LandscapeIds.requestNativeInfo` returns info for it and the id is not already in `landscapes.getIds()`. A second native landscape, MEDITERRANEAN, is being registered in LandscapeIds with its own class. It will never reach the organizer because that one id is hard-coded. I could copy the if-block, but a loop over an array of both ids keeps one guard for each. I prefer that to deriving the list from the class map, because the map also holds SKY and VILLAGE, which should not be listed.

The guard has to stay per id. `requestNativeInfo` may return null when a landscape's info cannot be read, and then that id is skipped. The contains check still stops duplicates when settings already hold an id. The comment needs fixing too, since the default landscape stands on the valley's files. A test should pin down that the Mediterranean is listed beside the valley, with no duplicates, and that a home set to it shows the egg, which can be tapped.